The scene and button code is full of bare numbers and strings. Scene ids are 0, 1 and 2. Button ids include 1, 3 to 8, 14, 15, 18, and the 100 and 200 bases for level and lesson buttons. The updateScene area ids are 1 and 3, the button margin is 5 pixels, and lesson info is stored on buttons under the literal key "lesson_info". The same values are repeated across the level scene, the menu scene, the lesson popup and the click dispatcher in the activity.

I want every one of these to be a single named definition shared by all sites, with no change in behaviour. A typo or a drifted value should no longer be able to silently break click routing or scene updates.

Right now LevelScene calls `super(act, 2)` and creates the tip-point button with id 1 at position (5, 5). Lesson buttons get `200 + i`. The back, rate, help, about and facebook buttons get ids 6, 3, 4, 18 and 5. The bottom row stride is `5 + btnBack.getWidth()` with a 5 px margin. `updateScene` branches on `areaId == 1` for the tip point and `areaId == 3` for lessons. Each of the button ids only means something because MainActivity's `onClick` happens to test for the same literal. One example is `id >= 200`, which is checked before `id >= 100`, and id 6 or 8 means back. MenuScene repeats most of them and adds 7 for exit and `100 + i` for levels.

The risk is that these are two ends of an implicit contract written independently in several files. The lesson info key is the clearest case. LevelScene and LessonPopupScene store it with `putObject("lesson_info", …)` and MainActivity reads it with `getObject("lesson_info")`. A one-character mismatch would make `lessonInfo` null. `onClick` would then quietly skip opening the popup, with no error to show for it.

I'll put the scene, button and area ids plus the spacing into BaseScene, next to the scene ids it already deals with. That gives `SCENE_LEVEL_ID`, `BTN_TIP_POINT_ID`, `BTN_LESSON_ID`, `BTN_BACK_ID`, `BTN_RATE_ID`, `BTN_HELP_ID`, `BTN_ABOUT_ID`, `BTN_FACEBOOK_ID`, `BTN_SPACING`, `AREA_TIPPOINT_ID`, `AREA_LESSON_ID` and the rest. Subclasses use these unqualified and MainActivity qualifies them as `BaseScene.X`. The storage key goes on LessonBtn as `KEY_LESSON_INFO`, because it describes what a lesson button carries. LessonPopupScene and MainActivity will import LessonBtn for it. An enum or a per-scene constants class would also work. However, `BaseBtn` takes an int id and `onClick` does range checks like `id >= BTN_LESSON_ID` and arithmetic like `id - BTN_LEVEL_ID`, so int constants keep those working unchanged.

The values must stay exactly what they are today. The ranges matter most. `onClick` checks the lesson base before the level base, so the level base has to stay below the lesson base. Every level id `BTN_LEVEL_ID + i` must also stay below `BTN_LESSON_ID`, or a level click would be treated as a lesson. MenuScene's level count becomes `DataManager.LEVEL_NUM`, and its comment relies on that being 5 so `mLevels[0]` is always present. I need to confirm the constant really is 5. Both `updateScene` branches also depend on whoever calls them passing the matching area id. Those callers are probably elsewhere, so I'll search for `updateScene(` and switch them to the same constants. The tip-point button and the tip-point area both used 1 and the rate button and lesson area both used 3. These are coincidences and should stay separate names.

Beyond this file, MenuScene, MainActivity and LessonPopupScene change in step. LessonPopupScene also has a bare `status == 0` in its login callback, which can use the callback's own named status at the same time. I'll also grep for any remaining `"lesson_info"` strings and numeric `addButton`/`BaseBtn` ids in the other popups.

Tests should show the behaviour is identical. Tapping a level button whose id is 103 opens level 3. Tapping a lesson button yields a non-null LessonInfo and opens the lesson popup. Back and close both call `backScene`. `updateScene` with the tip-point area refreshes the tip counter, and the lesson area refreshes the lessons. The tip-point button and the bottom-row buttons should still sit 5 px from the edges. A small assertion that the largest level id is below the lesson base would catch range collisions later.